The Audio620397 playlist manager has drifted from the rest of the app. Its action, extra and preferences strings use a com.sampledev namespace, while the app and the other playlist managers use com.zensator, so its intents and broadcasts do not line up with what the rest of the app sends and listens for. Several of its calls on the playlist loader, the expander and the broadcast manager no longer match the Playlist API the other managers use. Separately, cancelling during expansion sends the UI two error broadcasts where one is expected. It should behave like its sibling managers.

Today this service builds PREFIX, PREFS_NAME and EXTRA_PREFIX from "com.sampledev.mcbruninho.vocemeconquistou". The imports and sibling managers all live under com.zensator, and their extras use "com.zensator.mcbruninho.vocemeconquistou.PlaylistManager.extra." with no per-manager segment. EXTRA_PREFIX here has the same shape, so only the namespace is off. Until it matches, a receiver reading FILENAME or PLAYLIST_ID by the shared key gets nothing from this manager. I am switching all three strings to com.zensator and leaving the rest of each string alone.

The calls into Playlist also disagree with what the siblings use. After storage.load the code checks isAborted(), but the other managers ask the loader isCancelled() and hasFailed(), so I use hasFailed(). onDestroy cancels the expander when isStarted() or isRunning(); the siblings use isPending() and isRunning(), which covers a queued expander as well as an active one. Every broadcast goes through broadcastManager.a(intent). That name is unclear, and another manager declares its broadcaster as LocalBroadcastManager, so I call sendBroadcast on all five sites. The type of this class's broadcastManager field still needs a look to confirm it is that class.

The expander setup in the EXPAND branch needs the same treatment. It passes oldP.source to the PlaylistExpander constructor, copies iconResourceId, overallType, expires and playlistName, and calls expand(...). I am moving it to the constructor taking oldP.id and oldP.name, copying folder, activityClassName, shuffleMode and repeatMode, and calling addTracks(...) before build(). The four resource arrays and their order stay the same. I still need to check that Playlist really exposes those four fields on both the playlist and the expander, because a wrong guess here silently drops settings like shuffle and repeat from the expanded playlist.

The behaviour bug is in the branch that sets CANCELLED_EXPANDING during expand. It sets CANCELLED_EXPANDING and calls broadcastError(null, oldP.id), then falls through. The comment there already says what happens next: with p and expander both null, the "not cancelled" check passes, the code reaches the error path, sets ERROR_EXPANDING and broadcasts a second error. The UI gets two errors, and the status it reads afterwards is ERROR_EXPANDING, not the cancel it was told about first. I could instead guard the later block on p, but that means touching more conditions, and the save step further down would still need its own guard. An early return after the single broadcast is the smallest fix, and the stale comment goes with it. The return also skips the optional save, which is right because there is nothing to save.

One edge case comes with renaming PREFS_NAME. A status saved under the old preferences name will not be found, so readStatus probably reports UNKNOWN once after the update. That seems acceptable for a transient status, but it is worth knowing. Any component that builds this manager's action strings by hand, instead of through getPrefix(), also needs checking across the project.

Tests should cover four things. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. The load, expand and save actions and the FILENAME extra carry the com.zensator prefix. An expanded playlist keeps the old one's id, name, folder, activity class, shuffle and repeat modes. onDestroy cancels an expander that is pending but not yet running.